The reaction details list has no way to say who reacted. Each row should name the person from the synced contacts: the contact's name, otherwise their number, otherwise the user part of their jid. It should also carry their own nickname and picture, so the list reads like other contact lists.

This file holds overloads of DurationCallable. Each one builds a Callable that loads a row's data in the background, like the ones for shared media and the recommend repository. None of them takes a reaction participant yet, so a reaction details row has nothing to look its person up with. I'll add a "case 8" overload that takes a Context and an ActionSheetParticipantCompanion and returns a Callable of CachedContact. It reads ContactCache.getContact for item.userId. For the name it takes the alias, then formattedMsisdn, then the jid's user part (substringBefore('@')). That way an unknown jid still shows something instead of a blank. It also passes along the contact's nickname and avatar.

The adapter probably runs this off the main thread, the same way it runs the other cases. It also handles the "You" row for the viewer's own jid. A test should store a contact alias for another jid and check that the row shows it, and that the own row reads "You".